The sticker tab fragment overrides lifecycle hooks with single-letter names (G, F, R, I) and reads its arguments, context and root view through unclear members (i_3, o(), I). Against the standard androidx Fragment these hooks would never be called, so the sticker grid would not be built, the view model would not be created and the view cache would not be cleared. The fragment should use the normal Fragment lifecycle and accessors, as the dialogs and preview screen around it are also doing, so it works and reads like ordinary Android code.

StickerFragment now overrides G to inflate its layout and F to create the FrameViewModel. R reads "position" and "typeRatio" from the bundle field i_3 and builds a four-column GridLayoutManager from o(). I clears viewCache, and findCachedView takes the root from the field I. The neighbouring classes are moving off the same odd names: ImageAppDialogFragment and TextEditDialog now extend androidx DialogFragment and override onCreate, onCreateView, onViewCreated and onDestroyView, and PreviewFragment reads its root through getView(). Since this class still extends Fragment, it probably resolves to the androidx class now. Its G, F, R and I would then be plain methods that the framework never calls.

The fix is a straight rename to the real callbacks: onCreateView, onCreate, onViewCreated and onDestroyView. Throughout I read values through getArguments(), getContext() and getView() instead of the raw fields. I keep the super calls in onCreate and onDestroyView. I don't add a compatibility layer that keeps the old names, because nothing would call them. Order still matters. onCreate runs before onViewCreated, so the view model exists when items load. That matches the comment above onCreate, which still names the old methods and could use a look.

The edge cases carry over. With no arguments, position falls back to 0 and typeRatio to 1. findCachedView still returns null when getView() is null, for example before the view is built or after it is gone. onDestroyView still empties the cache, so a recreated view does not hand back stale children. The fragment's import and its callers probably need checking so they use the androidx types. A test should open the fragment with and without arguments and check that the grid has four columns and gets filled. It should also recreate the view and check that cached lookups point at the new hierarchy.